Opening an app link in the main screen does not behave correctly. A link to a score looks the page up by the wrong part of the parsed record. A sharing link is judged and accepted by its title instead of its access key, so a valid share can be ignored or sent with the wrong value. After a failure, the loading indicator can stay on. The shareback prompt after accepting should follow the same yes/no reading of the server flag as the other sharing screens. Links should open the right page or accept the right share, and loading should always clear.

Right now the link handler parses the link into a title record and calls `appLinkInteractor.findPage` with the record's `accessKey` and `composer`. A page lookup should match on title plus composer, so it needs `titleRecord.title`. When no page matches, the code parses the link as a share. It then checks `sharingLink.title != null` and passes that title to `acceptShare`. The share is identified by its access key, so both the null check and the value passed on are using the wrong field. That value later goes upper-cased into `sharingInteractor.acceptShare`, whose parameter I am naming `accessKey` instead of `shareToken` to match what it carries.

The error override is named `handleError2`. The base error path in `DisposableHandler` defaults to `::handleError`, and `ImportMetadataEditPresenter` overrides `handleError` in the same way. So this presenter should override `handleError` as well. Otherwise its `setLoading(false)` probably never runs after a failed step. I am keeping the order: call `super` first, then clear loading.

For the shareback prompt, the current code calls a special `canStartShareback()` on `recipientCanStartShareback`. `AcceptShareItemDialogPresenter`, `SharebackHelperPresenter` and the share dialog UI state all read these integer flags with `intToBoolean()`. Using the same helper here keeps one meaning of "true" across sharing, which is better than keeping a one-off extension for a single field. The import changes to match. The `enableSharing` feature check and the `ensureSharingEnabled` wrapper stay as they are; only the key passed through changes.

Edge cases: a share link with no access key must fall through to the view, even if it has a title. In the accept path, a failure inside `runCatching` already clears loading, and that stays. Tests should cover several things. A score link should resolve through title and composer. A share link should call `acceptShare` with the upper-cased access key, both directly and via `ensureSharingEnabled` when sharing is disabled. A thrown error should reach `handleError` and turn loading off. The shareback dialog should show only when the flag converts to true, and the converter's treatment of 0 and 1 still needs a look.